In ConfigCache's template loading path, the local names are cryptic. The key is held in `_k` and the downloaded text in `msg`, which makes the cache-then-download flow hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same, since callers depend on the current caching and fallback results.

The loader turns the key into a cache key with toKey and stores it in `_k`. It checks getTemplate(_k, adType) and returns early if the result is non-empty. Otherwise it calls downloader.download(_k, ...). In the callback it starts from the built-in getTemplate(adType). If data is non-null, it decodes it into `msg`, stores it with putTemplate(msg, _k), and re-reads getTemplate(_k, adType). `_k` gives no hint that it is the normalized cache key. `msg` reads like a message rather than downloaded template text. I plan to rename them to cacheKey and downloaded and to update the comment that refers to msg.

This is a pure rename. I'm keeping the existing behaviour as it is. That includes re-reading from the cache instead of using the decoded string, decoding with the default charset, and the case where an empty download leaves the key's earlier value, possibly null, in place of the built-in fallback. The inner `template` variable already shadows the outer one, so I'm leaving it unchanged. The new names have to avoid colliding with it. Existing tests of the cache hit, the download, and the null-data fallback should pass unchanged.